The Profile tab should offer a milestones card that opens a screen listing the user's latest result per milestone. Today that screen can't be reached because the milestones repository and service aren't wired into the app. The mapping also parses the legacy date wrongly, since it arrives as epoch milliseconds.

The repository wraps UserMilestonesService in flows. getLatestPerMilestoneId emits the latest entries, and getRecentById maps only the response's content list. Both use a generic toModel() extension on LegacyUserChallenge. That mapper calls Instant.parse on the date, which expects ISO-8601 text. The legacy date is epoch milliseconds, so the mapper needs Instant.fromEpochMilliseconds instead. While I'm in there I'm renaming it to toUserMilestone, so it isn't confused with other toModel mappers for challenges. That means updating the import and both call sites here.

The repository is still not constructed anywhere, so the feature needs wiring. That means a lazy userMilestonesService in NetworkScope, a userMilestonesRepository in Allocator feeding a latest-per-milestone use case, and a provider for UserMilestonesViewModel that runs on Dispatchers.IO. The fragment layout also gains a toolbar, a view-state container and an error view. A Robolectric test should open Profile, tap the milestones card, and check that the milestone title and its total appear. The date conversion is worth its own check too, probably in a mapper test.